On the exam theory-question screen, playing a question's audio freezes the UI while the track loads. A slow or unreachable audio URL makes it worse: a load failure surfaces only as a generic error, and playback state can be left inconsistent. After an interrupted or failed play, tapping the play area can call pause on a player that isn't playing. Releasing the player can throw if it was never started. Fill-in-the-blank questions also break when the stored answer list exists but is empty. Audio should load without blocking, failures should reset the UI cleanly, and these cases should not crash.

Right now the play routine resets `mMediaPlayer`, sets the data source to `newQuestion.audio`, and calls the blocking `prepare()`. After that it calls `beginProgress()`, which relies on `getDuration`, and then `start()`. Since `audio` is a URL, `prepare()` does network I/O on the main thread. That hangs the fragment, and a bad source only shows up as an exception from the try block. I plan to switch to `prepareAsync()`. `beginProgress()` and `mp.start()` will run inside an `OnPreparedListener`, because that is the first point where the duration is valid. The existing comment about duration ordering still holds; it just moves above the listener.

With async preparation, errors arrive through the listener, not as exceptions. So I'll add an `OnErrorListener` that shows the same "音频播放错误" toast, clears `playHandler`'s queued messages, and sends `PLAY_FINISH` so the UI goes back to idle through the path it already uses. Returning true consumes the error, so `OnCompletion` doesn't fire on top of it. Registering the listeners before `prepareAsync()` matters. Otherwise a fast prepare or error could slip past them.

Async preparation also opens a window where `mIsStartPlay` can be true while the player is still preparing or has failed. The `playing_layout` click currently treats `mIsStartPlay` alone as "playing" and calls `pause()`. Calling `pause()` in the preparing or error state throws. I'll require `mMediaPlayer != null && mMediaPlayer.isPlaying()` as well. A click during preparation then falls into the else branch. That branch probably needs a look to make sure it doesn't restart preparation twice. In `stopPlayer()` I'll also clear `mIsPause`, so a stale paused flag can't make the next click resume a player that was reset.

`release()` calls `stop()` unconditionally. On a player that is only prepared-pending, or that has errored, this throws `IllegalStateException`. The outer try currently catches that, so `release()` and the null assignment get skipped and the player leaks. Wrapping just the `stop()` call lets `release()` always run.

There is also a separate guard in the blank-question setup. Answers are rebuilt only when `tkAnswer == null`. If it is an empty list, later code that indexes into it probably fails. Treating empty the same as null rebuilds one `TKAnswer` sized to `result.size()`.

Tests should check these cases:
- Starting playback returns immediately.
- Progress begins only after preparation.
- An invalid URL toasts once and returns the UI to idle.
- Tapping during preparation doesn't throw.
- `release()` on a never-started player nulls it.
- A question with an empty `tkAnswer` renders its blanks.